WebActivity's layout listener reaches the fragment through a captured local copy of `this` (webActivity), a roundabout alias that hides the real reference. The wanted outcome is for it to use the field directly, matching a cleanup elsewhere that swaps such aliases and magic numbers for clear code. Behavior must not change.

In onCreate, WebActivity declares a final local webActivity set to this. Its only use is inside the anonymous OnGlobalLayoutListener, which calls webActivity.webFragment.setContainerSize with the content view's width and height. The anonymous class already has access to the enclosing instance, so webFragment resolves to the same field without the alias. The alias adds noise and suggests a capture problem that does not exist. So I'll delete the local and call webFragment.setContainerSize directly.

Inside the listener, `this` still means the listener. The removeOnGlobalLayoutListener(this) call must keep that meaning, which is why I only drop the outer alias and don't touch that line. The field is read when the callback fires, the same moment as before, so timing and null behavior stay as they are. No other class has to change. A test only needs to show that the fragment still gets the measured container size once, after the first layout pass.